The Robolectric tests share one JVM and one sandbox, and each test area cleans up static state in its own way. The widget test base resets only part of it: the promo-code state, JobIntentService's cached enqueuers, LocalBroadcastManager's receivers, the billing test purchases and the default FirebaseApp all survive into the next test class. Results can then depend on the order in which classes run. I want every Robolectric test to leave the same clean state behind, using one shared reset. The widget tests should keep placing widgets, waiting for updates and tearing down exactly as they do today.

Right now the widget test base prepares a Looper on App's widget worker in its setup. It reaches the worker's executor through reflection on AsyncWidgetUpdater. Its `drain()` idles the main looper and pushes an empty task through the worker three times. Its `@After resetStatics` drains, closes the provider's database and restores the time zone and locale. It then reaches into ErrorReporter, InstallInfo, WidgetIds, WidgetSettingsCache and AgendaItemsService's factories by reflection and clears them. SettingsTestBase and the export tests' environment each carry their own copy of this reflection and reset code, and the three copies have drifted apart.

The real problem is that drift. The export environment's reset covers more than the widget one does. It handles PromoCodeVerifier, JobIntentService's `sClassWorkEnqueuer` and LocalBroadcastManager's `mInstance`. A widget test class that runs first can therefore leave, say, an enqueuer bound to its own JobScheduler, and a later class inherits it. I am putting one shared abstract base with a single `@After` reset in the main test package. Every Robolectric test class extends it, directly or through its base. That base also owns the widget worker access: preparing the worker's Looper and waiting for widget updates. The widget base then extends it and drops its own reflection, its `field` and `clear` helpers, `worker()` and `drain()`. I prefer this to copying the fuller reset into the widget base, because a copy would just drift again. I also prefer it to a JUnit rule, because a shared superclass is what each test base already has room for.

The setup now asks the shared code to prepare the worker, and every place that called `drain()` now waits through the shared helper: `toProvider`, the settings change and `tap`. That helper has to keep what `drain()` guaranteed. The main looper and the worker must both be idle, including work that one posts to the other. I need to check that it still loops enough for a tap whose broadcast leads to a worker update that posts back to main.

The order of teardown matters. JUnit runs a subclass's `@After` before the superclass's. So I rename the widget method to `tearDownWidgets`. That way it does not override the shared `resetTestStatics`, and both run. Mine first waits for updates, closes the database and restores zone and locale. The shared reset then waits on the worker again and clears the statics.

The shared reset also covers two edge cases the old code got wrong. The old reset read ErrorReporter's `instance` and immediately read `defaultHandler` off it, which probably throws when no reporter was ever created. The shared one checks for null first. It also skips the worker wait when App's `widgetManager` was never created, so a worker that never started stays unstarted.

The two content providers in the test bases now both stub the unused ContentProvider methods. I am moving those stubs into a shared empty provider base, so `TestCalendarProvider` keeps only `onCreate`, `query` and `insert`. Subclasses of the widget base that used the protected `field` helper probably need to move to the shared reflection getter, and I still need to look for callers. The settings base and export environment drop their own resets in the same move. To check the result, I want to run the whole suite in more than one class order and confirm nothing changes. A widget test followed by a settings or export test is the important case: the later test must see no leftover receivers, enqueuers or cached widget settings.